The result screen activity no longer builds against the rest of the app. Its imports point at packages that have since moved. The ResultView contract and GameResultPresenter now use different method names and nullability. The Facebook share dialog and callback manager are referenced through unclear short type names instead of the SDK's real classes. I want the result screen to compile and behave as before: sharing to Facebook, badge display, the question pager, retry/close from the feedback flow, and the finish/back buttons. Until then the whole app cannot be built or shipped.

Right now the activity imports NewBadgeDialogFragment, BaseActivity, AdUnitConfig, Question and UserSession from packages that no longer match. The contract changed around it. ResultView imports Question from questions, declares showBadge with a nullable Badge.BadgeType, expects a non-null List<Question> in showQuestions, and types showDialog's parameter as FacebookCallback<Sharer.Result>. GameResultPresenter now takes UserSession and ads.AdUnitConfig. So the activity's overrides either point at methods that no longer exist, like showBadgeImage, or carry signatures that don't match.

The Facebook pieces are the oddest part. The callback manager is typed i_2 and built with i_2.a_2.a(). The share dialog is w4.a_2 and registered through .h(...). Results are forwarded with callbackManager.a(...). What those names mean is unclear. Their call pattern lines up exactly with the SDK's CallbackManager.Factory.create(), ShareDialog(activity), registerCallback(manager, callback) and onActivityResult(...). The interface already speaks in FacebookCallback<Sharer.Result>, so I'll switch to the real SDK types rather than keeping an alias layer. An alias would just hide the types the contract already names.

The ordering in onCreate matters and stays as it is. A callback manager is created before loadResultData and showResult, so onActivityResult always has something to forward to. showDialog then replaces it with a fresh one and registers the share callback on the new ShareDialog. onActivityResult keeps calling super first and then hands the result to the current manager.

For the badge, I'm renaming the override to showBadge to match the interface. The lookup keeps its behaviour: it finds the first BadgeType whose toString equals badgeType.toString(), and falls back to index 0. A null badge stringifies to "null", matches nothing, and gets the first image. The image table moves from a badgeImageIds() call to a BADGE_IMAGES member on NewBadgeDialogFragment. I still need to confirm that member exists in the relocated app.badge.ui class and has the same order as BadgeType.values(), since the index is used directly. showQuestions just drops the nullable parameter to match the contract.

hideEmptyState is no longer something the contract overrides, so it becomes a plain method. The screen instead overrides onRetry, which hides the empty state's progress bar, and onClose, which calls onBack. I'm assuming these come from FeedbackListener, but I need to check that interface. In onClick, the presenter now exposes onFinishPressed and onNextPressed in place of onFinishClicked and onBackClicked. The finish button goes to onFinishPressed and the back button to onNextPressed. I need to check that onNextPressed in the presenter really does what a back press on this screen should, because the name doesn't say so. Other callers of the old presenter names and of NewBadgeDialogFragment's old accessor also need updating.

A test should check a few things. onActivityResult should reach the manager that showDialog installed, not the one made in onCreate. showBadge with null, or with an unmatched type, should show the first badge image. onRetry should set the progress bar to GONE and onClose should call onBack. Finally, the finish and back buttons should call onFinishPressed and onNextPressed respectively.